The login screens (sign-in, sign-up, forgot password) build their own REST client through a static helper on LoginActivity, and they build a new one on every request. The rest of the app already has a shared client pointed at the same server with the same JSON handling and main-thread callbacks. Keeping two copies of this setup invites drift: a change to the base URL, converters or callback threading could reach one part of the app and miss the other. All network calls should go through the single shared client, so that there is only one place to configure it.

Right now LoginActivity has a package-private static getRetrofit() that builds a fresh Retrofit on every call. It uses APIUtils.SERVER_IP as the base URL, a Gson converter, and a callback executor that posts to a main-looper Handler so the callbacks can touch views. SignUpActivity and ForgotPasswordActivity both call LoginActivity.getRetrofit(). BaseFragment already has a synchronized static getRetrofit() that lazily creates and caches one Retrofit with the same base URL, converter and main-thread executor. So the login path duplicates that setup and also skips the caching.

Rather than make the fragments depend on LoginActivity, or move the builder into a third helper, I'll reuse BaseFragment.getRetrofit(), since it is already the cached, synchronized version. It is protected today, so the activities can't reach it. I'll widen it to public. Then I'll delete LoginActivity's copy along with the imports only it used: Handler, Looper, Executor, APIUtils, Retrofit and GsonConverterFactory. LoginActivity, SignUpActivity and ForgotPasswordActivity each switch to BaseFragment.getRetrofit() and import BaseFragment. Having activities reach into a fragment base class for networking is a bit odd. It keeps this change small, though, and a later move of the client into its own holder stays easy.

Behaviour should stay the same. Callbacks still arrive on the main thread, so dialog dismissal and view updates in the enqueue callbacks keep working. The login screens will now share one cached instance instead of building a new one each time, which is fine because Retrofit instances are reusable. I should check that nothing else still calls LoginActivity.getRetrofit(), or the build will break. A test should confirm that sign-in, sign-up and forgot-password requests go to APIUtils.SERVER_IP, that their callbacks run on the main thread, and that repeated calls return the same Retrofit instance.